The test that checks accepting a mandate opens the login page skips the dashboard. It jumps straight to the accept screen by navigation action. The test should go through the dashboard's "Accept a mandate" control the way a user would. Then a broken link from the dashboard to the accept screen gets caught. The class comment should describe this path accurately.

Right now acceptingAMandateOpensTheLoginPage starts on the dashboard through startOnTheDashboard. It then calls navController.navigate with R.id.action_homeFragment_to_acceptMandateFragment, so the dashboard's own accept control is never exercised. The class comment says no screen leads to these pages, which is only true of the dashboard. The dashboard does offer "Accept a mandate", labelled by R.string.persons_accept_mandate.

Instead, I'll read that string and wait until it appears among composeTexts of the decor view. Then I click it with clickText. After that I wait for navController.currentDestination to become R.id.acceptMandateFragment before looking for the login button. The wait on the text matters because the Compose content may not be composed the moment startOnTheDashboard returns. The destination wait keeps the later clickableNodes search from running against the old screen. The rest of the test stays as it is: it finds the management_login node and invokes its OnClick. The comment gets reworded so that only the dashboard is opened by graph id.